The feedback dialog names its resources with bare integer literals. The window animation, the layout, every id in the click-binding list and every case in the click switch are raw numbers, and so is the doc comment that explains which view sends which feedback code. No one can read which view gives 1, 2, 3, 4 or -1 without looking up the numbers. The values can also silently point at the wrong resource once the resources are regenerated. The dialog should refer to its style, layout and view ids by name, with the same behaviour per view. The sibling dialogs should get the same treatment.

Today FeedbackDialog returns 2131821284 from getWindowAnimations and 2131427442 from getLayout. Its @OnClick list and switch in onViewClicked match six literal ids. Each of four option ids calls listener.onFeedbackSelected with 1 to 4, guarded by a null check. Another id sends -1, and the last sends nothing. The mapping does not follow id order: 2131231338 sends 1 but 2131231337 sends 3. That is exactly the kind of thing a numeric form hides. The values are fixed at build time, so any reshuffle of generated resource ids leaves them pointing somewhere else. The binding helper would then fail to find a required view, or a click would fall through the switch.

I want to switch to the project's R class, which needs an import of com.lorlero.partnerhomework.R. Then I reference R.style.DialogBottomAnimation, R.layout.dialog_feedback and the six view ids by name: ll_feedback_one through ll_feedback_four, iv_feedback_close and tv_cancel. I keep the case order and the code each case sends exactly as they are, because the quirky mapping is behaviour, not a mistake to tidy. I rewrite the doc comment with names so it stays accurate. Case labels must be compile-time constants, so the switch depends on R fields being constants in this module; I probably need to confirm that.

The generated FeedbackDialog_ViewBinding has to use the same names in its findRequiredView calls, or the two will drift apart. Its comment about tv_cancel becomes circular and probably deserves another look. GesturePwdSetDialog, AnswerSheetDialog, SelectPhotoWayDialog, UploadInfoDialog, ShareAnswerDialog and ForgetActivity get the same cleanup. A test should inflate the dialog, click each of the six views and assert which code the listener receives: 1, 2, 3, 4, -1, or no call for cancel.